In a feed row's report dialog, the custom report option does not complete a report. Tapping it should open a form with a text field for the reason. Submit should stay disabled until a reason is typed. Sending should report that row's news and show the success toast.

Today actionCustomReport in NewsReportDialogFragment uses an inline click lambda. It shows customReportDialog through fragmentManager, if there is one, and then dismisses. Nothing in that lambda hands the row's news to the custom dialog, so reportNewsId is probably never set on that path. The sibling actions do not work this way. actionNoInterested, actionFakeNews and actionReport all hand the click to dispatcher objects that take the fragment and an action id. I will route the custom report through the same path, using ActionDispatcher with id 25, so the opening and the news id are handled where the other report actions are. Three actions then share id 25. I still need to confirm that ActionDispatcher tells itself apart by its own type and does not depend on the id, and that it handles a missing fragmentManager.

The custom report binding also needs work. It types content as a TextView and requires separate content_edit, report_input and submit_button views. The form probably has one editable field and one Submit, so content becomes an AppCompatEditText, and the other names point at content and actionSubmit. A test should open the dialog from a row's report icon and check that content is an editable field. It should check that Submit is disabled while empty and enabled after typing. After submitting it should see the success toast and check that reportNewsId equals the row's newsId.